Some parameter names in the API service interface break the camelCase convention used everywhere else. There is a misspelled `acceptanceTructOrFalse`, and there are snake_case names such as `search_params`, `program_ids` and `market_id`. The Javadoc `@param` tags point at those same names. The parameters should read consistently and match their documentation, with no change to the HTTP requests sent.

In this Retrofit interface the Java parameter names only serve readability. The wire names come from the annotation values: `@Path("acceptDecline")`, `@Query("q")`, `@Query(value = GMApiService.PROGRAM_IDS_ARRAY)` and `@Query("market_id")`. Right now `postLegalConsent` takes a misspelled `acceptanceTructOrFalse`. `getAvailableVehicles2` takes `search_params` and `program_ids`, and its Javadoc `@param` tags use the same snake_case. `getLegalAvailable2` takes `market_id`, while its sibling parameters `programId` and `communityId` are already camelCase. Linters will probably flag these names, and they read badly next to the rest of the file.

I'll rename them to `acceptDecline`, `searchParams`, `programIds` and `marketId`, and update the two Javadoc tags to match. I'm deliberately leaving every annotation string untouched, so URL templates and query keys stay the same. The comment above `getLegalAvailable2` still says "market_id" in prose. That is accurate, because it names the query key, so I won't change it. Java callers pass arguments by position, so no call sites need to change. Behaviour doesn't change, so no new test is needed. Any existing tests that build requests through these methods should still produce the same paths and query strings.